In Search_Activity, the search view's keyboard action is configured with a bare number, 6. Nobody reading the menu setup can tell what this does without looking it up. The intent, a "Done" action on the soft keyboard, should be readable at a glance, and behavior must not change.

In onCreateOptionsMenu, the activity inflates R.menu.action_search, gets the SearchView from the action_search item, and calls setImeOptions(6). The value 6 is the IME action code for "done", so the behavior is right, but the literal hides that intent. It also invites mistakes if someone edits the number, since neighbouring values mean other actions. I am replacing it with the platform constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I am not adding a local constant or a resource, because the framework already provides a well-known name.

The constant's value is 6, so the keyboard behaves exactly as before and the query text listener that follows is unchanged. Other places in the project that pass raw IME numbers probably deserve the same cleanup and still need a look. A test could assert that the SearchView's getImeOptions() reports IME_ACTION_DONE once the menu is created. That is the only thing worth pinning down.